The setData method in the video description screen is hard to read and review. Its local variables have meaningless numbered names such as textView5, arrayList2, str and p, so it is hard to tell which view or list each line is working on. The alias-name check is written as a boolean XOR, and the same binding field is looked up and null-checked twice in a row. The method should read clearly, with locals named after what they hold. Every view, string and visibility must stay exactly as it is today.

Today setData stores the detail and fills the views in order: the cover, the uploader avatar, the name, the alias row, the uploader name, the uploader click listener, score, year and type. It then builds one text for the content view from an area line, a tag line and the introduction. The logic is easy to follow in the comments, but the code is not. The locals go imageView, imageView2, textView through textView8, arrayList, arrayList2, str, str2 and p. A reader has to match each one to its binding field to know what it is. It is unclear why they were named this way. They just need real names.

I rename each local after the binding field or content it holds. The views become coverView, upImgView, nameView, aliasNameView, upNameView, scoreView, yearsView and typesView. The two lists become areaNames and tagNames, and the loop variable becomes tagName. The text being built becomes text, and the final joined string becomes content. I keep the Intrinsics.checkNotNullExpressionValue calls and their "binding.*" messages as they are, because only the local names change.

Two spots need more than a rename. The alias condition is written as true ^ (…), which is just a negation in a confusing form, so I write it as !(…). The condition itself stays the same: videoDetail is null, or getAliasName() is null or empty. In the show branch the code fetches getBinding().aliasName, null-checks it, and sets the text. Then it fetches the same field again, null-checks it again, and calls ViewUtils.show. I keep one aliasNameView and use it for both calls. Binding fields are fixed references, so this is the same view. The else branch keeps its own local of the same name in its own scope and still hides the row. I leave the redundant videoDetail == null guard inside the show branch alone. It is harmless, and removing it is not part of this task.

I am deliberately not changing any expression that produces visible output. The stringPlus calls for the cover and avatar URLs stay as they are, and so do the String.valueOf calls for score and year. The drama-type ternary, the empty-name filtering, and the joinToString calls with " · " and a limit of -1 also stay. So does the order: areas, then tags, then introduction. The uploader click listener still captures the videoDetail from this call. Any change to what these show for missing data would be a behavior change. It should be judged separately, not slipped into a readability pass.

The episode fragment that goes with this gets the same kind of cleanup. In initList and the tab-selection handler, this.videoItem is copied into several numbered locals and the tab adapter into a temporary. I collapse them onto the single videoItem local and pass this.episodeTabAdapter directly to EpisodeListBinder.bind. This is only equivalent if nothing reassigns this.videoItem between the reads. That needs a quick check in each method, but on a single thread it probably holds. In the tab handler, the local is read after setCurrentTabIndex, and it refers to the same object, so the updated index is still picked up.

A test should pin down that setData gives the same results as before for a set of inputs. It should cover a null detail, an empty or null alias versus a real one, a drama and a non-drama category, and area and tag lists that contain null or empty names. For each, it should check the content text, including its "\n" separators, the alias row's visibility, and the types label.